LiveDownloadFragment no longer compiles against the current live base classes. It still reads the host activity and the download data through property-style access, and those accessors seem to have changed shape. The fragment must build again without any change in behaviour. The space check should still get the host activity, and starting or retrying a download should still pass the activity's download data to the presenter.

In the space-check step, the fragment reads `liveBaseActivity` and hands it to `LiveSpaceCleaner` together with the presenter's `courseId` and `lessonId`. In the start path, it casts `activity` to `LiveDownloadBaseActivity`, reads `downloadData`, and passes the result to `presenter?.startDownload(this, isRetry)`. Both reads depend on Kotlin turning a getter into property syntax. The base fragment's `getLiveBaseActivity` is probably now generic, so that shortcut no longer applies and the compiler cannot infer the type on its own. `getDownloadData` on the activity probably now has to be called as a function as well.

I will call `getLiveBaseActivity<LiveBaseActivity>()` with an explicit type argument and import `LiveBaseActivity`. I could instead declare the local's type, as `OfflineDownloadedListFragment` does, but the explicit argument keeps this one-line read readable. I will also call `getDownloadData()`. The safe-cast chain stays as it is, so a host that is not a `LiveDownloadBaseActivity` still starts nothing. A check should confirm that the module compiles and that both a fresh start and a retry reach `startDownload` with the activity's data.